The privacy match connecting dialog still calls older utility and logging entry points. It uses the display-metrics getter function, the SimilarConfigs instance boolean lookup for the female zero-second wait flag, and the ActionEvent instance doLog call. Sibling privacy-room classes are moving to the current APIs for these. Bring this dialog in line so it keeps compiling and behaves the same after the migration.

Right now the dialog does three things through old entry points. It sizes its window to 267dp using getAppDisplayMetrics(), with a +0.5f rounding before toInt(). When the countdown reaches zero it reads "privacyroom#femaleZeroSecondWait" through SimilarConfigs.instance.getBoolean, defaulting to false. After inflating the binding and running initViews, it logs mspm "26.P153.S000.M179.K0000.24093" through ActionEvent.instance.doLog. The related PrivacyRoomAlterDialog, PrivacyRoomMatchViewModel and LoginActivity are being moved to appDisplayMetrics, SimilarConfigs.getSimilarValue and ActionEvent.createX().report. If this file is left behind, it probably stops compiling once the old symbols are gone.

The swap is mechanical. I change the import to the appDisplayMetrics property, call getSimilarValue with the same key and the same false default, and use createClick().report for the creation log. That last choice follows the places where a call without a visible event kind is migrated: LoginActivity's BILogEvent.create().doLog and PrivacyRoomMatchViewModel's BehaviorReportProxy.instance.doLog calls become createClick().report. There is also a createImpress factory I could use, and this call fires when the view is created, which looks more like an impression. I still need to check which category the 24093 mspm is meant to report under. The width math, the rounding, the key string and the mspm value stay exactly as they are.

Tests should confirm three things. The dialog width is still the rounded 267dp. The zero-second branch still takes the default false when the config is missing. The creation event still fires once, with the same mspm.